The fragment that handles contest participation is hard to read because of its local names. The server's reply text is stored in a variable called response_code, which suggests an HTTP status code even though it holds the message string. Every NiftyDialog builder is called dialog1 although there is only ever one per method. The Glide target callbacks take parameters named b and f. I'd like these names to say what the values are. Behaviour, strings, dialog settings and server checks must stay exactly as they are. This is a readability cleanup only.

Today the two Retrofit callbacks in this fragment read candidature.getMessage() into a local called response_code. In the upload callback that value is logged under the "insert_candidat" tag and null-checked. It is then compared with equals("Succes"), and on a match the completion dialog opens and sendButton is hidden. In the registration check it is compared with "existe", and on a match R.id.myContainer is replaced with CandidateFragment. In both places the value is the server's message text, not an HTTP code. The response object is also in scope there, so response_code is easy to confuse with the real HTTP status. I'll call it status, which fits a textual outcome word and doesn't clash with response.

The four dialog helpers, which include the completion dialog, the confirmation dialog and showRegisterDialog, each build a single NiftyDialogBuilder named dialog1. No method has a second dialog, so the numeric suffix tells the reader nothing. I'll rename it to dialog everywhere. The anonymous OnClickListeners capture this local and call dismiss() on it. That works today because the variable is effectively final. A plain rename keeps it effectively final, so the captures still compile. One thing to check is whether any helper has a parameter or field called dialog that the new local would shadow or clash with. The enclosing signatures take context, title, message and an icon, so probably not, but I'll confirm while editing.

Both Glide CustomTarget<Bitmap> overrides of onResourceReady use b and f as parameter names. I'll use resource and transition, which match the names Glide's own Target interface uses. The body just assigns the bitmap to thumbnail, so only the assignment changes along with the parameter. Parameter names don't affect overriding, so the @Override stays valid.

I'm not touching any behaviour. The literal "Succes" keeps its exact, case-sensitive spelling, and the comment above it already documents that. "existe" keeps the null-safe form where the literal comes first. The Arabic titles and button labels stay as they are, and so does R.string.fermer. Durations stay at 100 and 500, and the effect types stay Shake and Newspager. The order inside the register button handler is unchanged: openCamera() runs and then dismiss(). The confirm button still dismisses and then calls compressAndUpload(). I'm not pulling the repeated dialog setup into a shared helper either. That would be the obvious follow-up given how much these methods repeat. But the methods differ in button counts, click actions, durations and effects, so that refactor carries real risk. It doesn't belong in a pure rename.

All of these are locals or parameters inside method bodies, so nothing outside the file can reference them. No other file needs to change. I'll still search for any leftover dialog1 or response_code in this file. A missed one inside a listener would fail to compile, which is at least loud.

There's no new behaviour to test. The useful check is that the existing flows still behave the same. A "Succes" reply should show the completion dialog and hide the send button. Closing that dialog should go to CandidateFragment. An "existe" reply on the registration check should also open CandidateFragment. Canceling the confirmation must not start the upload, and confirming must start it. A successful build is most of the proof. A quick manual pass through each dialog confirms that the captured references still dismiss the right builder.